In the tab activity base class, the name `obj` is used for several unrelated things. It is the loop variable in both passes of `getCurrentDevice`, the connection manager returned by `ConnectionManager.getCurrent()` in `onStart` and `onStop`, and the `Observable` parameter of `update`. Someone reading the observer wiring or the device lookup can't tell at a glance which object is meant. I'd like each of these named for what it actually holds, to make the class easier to read and review. Behaviour must not change.

Right now `getCurrentDevice` loops over `getDeviceInfos()` twice, each time as `Object obj`, and casts every element to `BaseDeviceInfo`. `onStart` and `onStop` store `ConnectionManager.getCurrent()` in a local `Observable obj`, null-check it, and call `addObserver(this)` or `deleteObserver(this)`. The `update` override also takes its `Observable` as `obj`. None of this is wrong. The problem is that one generic name covers a list element, the connection manager and the notifying observable, so a reader has to track types in their head.

This is a rename only. I'll call the loop variables `item`, the local in `onStart`/`onStop` `manager`, and the `update` parameter `observable`. I'm keeping the cast and the null checks exactly as they are. I'm also not moving to a typed `ArrayList<BaseDeviceInfo>`, because `getDeviceInfos` probably returns a raw list and changing its signature would reach outside this file. Renaming a parameter in `update` doesn't change its signature as `Observer.update`, so overriding still works. I still need to check that the `update` body never referred to `obj`. If it did, the rename would break compilation and that spot would need the new name too.

Each rename stays inside one method, so callers and subclasses aren't affected. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is this: the first-connected-then-fallback order in `getCurrentDevice`, observers being registered on start and removed on stop, and `update` still responding to `NotifyChangedType_DeviceStateChanged`. A clean compile plus the current tests should confirm that.